Several Robolectric test classes (the LED board tests, the set-climb tests, the climb-actions tests) each carry their own copies of the same screen-driving helpers. These helpers start activities, walk the view tree for shown text, tap a list row, fetch the toolbar, hand results back between activities and tap a hole on the board image. The copies have already started to drift, and the Warm Welcome climb id is pasted as a raw string in more than one place. Tests should drive screens the same way from one place, so a fix lands once and each test stays short and readable.

In the LED board test, the BoardUi object mixes two kinds of helper. Some are board- and Bluetooth-specific: phone, bulb, answerLocation, ledDialog, connect, idle, get and answer. The rest are plain screen helpers. The screen ones are texts, text, tapRow, toolbar and climb. climb builds Home2Activity, taps the wall row and then the climb row, and waits until climb_name shows the climb and the connect menu item exists. theSetClimbEditorLightsTheHoldsAsTheyAreSet also inlines about eight lines of geometry. Those lines read product size 10, fetch the board image, compute the fit scale, map board coordinates to view pixels and dispatch a down and an up MotionEvent. SetClimbTest has its own toolbar, next, returnResult and tap that do much the same. ClimbActionsTest has its own View.texts and a warmWelcome constant.

The problem is duplication. Each copy differs a little. BoardUi.tapRow waits for the text and then walks parents until it reaches a RecyclerView, with a non-null assertion. SetClimbTest's tap waits for the view width, and the inline LED version does not. Fixes made in one copy will not reach the others.

I'm moving the generic helpers into a shared Screens object in the AppFlow package, and the climb id constants into AppFlow as WARM_WELCOME and SIDE_STEP. Each test then imports what it uses. From this file's side I need climbScreen, open, tapHole, tapRow, text and toolbar. The alternative the code suggests is to make BoardUi itself the shared helper. But BoardUi is declared in this test file and tied to Bluetooth setup, so the screen helpers belong in a neutral object. I'm keeping the board-specific helpers in BoardUi.

The signature change to watch is climbScreen. The old climb(wall, climb, home) put the wall first. The new helper takes the climb name first and the wall second, so that the common call is climbScreen("Long Way Up"). The wall-switching test therefore becomes climbScreen("Low Traverse", "Short Wall", home), and getting that order wrong would open the wrong row. The waiting condition must stay the same as before, and it needs checking in Screens. Since the wait currently includes the connect menu item, the shared version probably needs to keep it, or LED tests may race the menu. Screens.row walks up with a safe cast and returns null instead of throwing when no RecyclerView ancestor exists. tapRow waits on row() rather than text(), which is slightly stricter but fine for the dialog list. tapHole should wait for a laid-out view and read product size 10 as before. Here it is called with 72, 64 for hole C3.

Other edits follow from this. I'll drop the now-unused imports of MotionEvent, View, RecyclerView, Robolectric, AllServices, ClimbDrawingServices and ClimbView. The open import for Home2Activity must resolve. The exhibits check uses WARM_WELCOME instead of the literal hash. I'll still have to look at whether this file's own warmWelcome value, used by assertLit, is a hold map and so unrelated to the constant. SetClimbTest and ClimbActionsTest switch to the shared helpers. returnResult gives way to back, which returns the intent, so callers read "climbUUID" themselves.

No production behaviour changes, so the tests themselves are the check. Every test in these classes should pass unchanged in what it asserts. The hole tap should still light index 12 in cyan, the reconnect-on-wall-switch case should still keep the translucent bulb with no extra writes, and the exhibits lookup should still find Warm Welcome.